Two problems show up in the assigned-task screen. A user who has the return (RTO) role but not the stock-audit role gets the return tab fourth, and selecting it shows the wrong filter instead of their return tasks. Separately, when one user's session ends and a user with no roles signs in on the same device, the new user can inherit the previous user's roles and tabs. Each user should see exactly the tabs their own roles grant, and each tab should list only its own task type.

Right now AssignedTaskFragment always adds the loading and unloading tabs. It then adds stock audit and return only if the user has the matching role. onTabSelected picks its filter from tab.getPosition(), so the order of its cases assumes both role tabs are present. If a user lacks ROLE_SCAN_APP_STOCK_AUDIT, the return tab moves to position 3 and is handled as stock audit. The stale-role problem has two causes. Login, splash and PreferenceManager only store authorities when the list is non-empty. And clearPreferences leaves app_authorities alone. So an empty list never replaces the roles the previous user left behind.

For the tabs, I'll give each role-dependent tab its case number as a tag and switch on the tag when there is one, falling back to the position otherwise. The first tabs are always present, so their positions stay correct. Recomputing the case from which roles are present would also work. It would duplicate the role checks in two places, though, and break again whenever a tab is added. For roles, I'll store authorities whenever they are non-null and also clear app_authorities in clearPreferences. An empty list is then saved in its toString form. I still need to check that Utility.isRolePresent reads that back as "no roles".

The tests need to sign in a second user after the first one's session has ended. I'll add a small helper, expireSession, that replaces access_token in the LOGIN preferences with a value the server won't accept. It writes with commit so the value is on disk before the next sign-in. That matches how sessions really end and avoids relying on a logout flow.

In the tab test, after the pa5 checks, I expire the session and sign in rto1. I wait for task 4508 so the list has loaded, then check that there are four tabs. Selecting the tab at index 3 should give exactly one row, with id 4507, which shows the return filter is applied and not stock audit. In the no-roles test I first sign in pa5, expire the session and then sign in noroles. The existing check for three tabs then shows that the earlier user's roles no longer carry over.